When something stops observing the `moving` stream in MovementDetector, the event and location subscriptions behind it keep running. Location work carries on unobserved, and separate pipelines can interfere with each other. Disposing a subscriber should fully end that pipeline's work.

Inside `Observable.create`, the `moving` getter subscribes to `eventPublisher.events`. On each change of `eventType` it disposes `movementSubscription` and resubscribes to `locationService.locations()`. The events subscription is never kept or disposed, and no cancellable is registered on the emitter. Disposing downstream, including the last subscriber leaving the `ReplayingShare`, therefore stops nothing. `movementSubscription` is probably a property shared by every pipeline the getter builds. One pipeline's event can then dispose or replace another pipeline's location subscription.

I'll make `movementSubscription` a local variable inside the create block so each pipeline owns its own. I'll keep the events `Disposable` in a local too. Then `observer.setCancellable` disposes both, using the current value of the local var so the latest location subscription is the one that gets ended. The shared property should then be removed if nothing else uses it. A test should subscribe, dispose, and then publish an event whose type differs. It should check that no new location subscription starts and the old one is ended. A second test should check that two pipelines running at once don't cancel each other's location subscriptions.